When the activity screen receives parsed activity results, the message handler writes them into the activity's cached-items list. That list probably serves another purpose too, so results can overwrite it. Parsed results should go into their own list, leaving cached items untouched.

The handler reacts to a message whose what is 1. When activity.extra equals "true", it stores dataParser.getActivities() in activity.cachedItems. If that list is null or empty, it shows a short "没有找到" toast. Otherwise it inserts each entry into activityAdapter.items, always at the index equal to the adapter's size before the loop. That puts the new entries after the existing items in reverse order. The trouble is probably the shared field: any other code that relies on cachedItems gets the latest parse result instead. I point the handler at a separate field, otherItems, and keep every other part of the logic the same: the null/empty check, the toast, the fixed insertion index and the cast to Activity2.

The activity class needs an otherItems field with the same list type. I still need to check every other reader and writer of cachedItems, to decide which of them should move to otherItems and which should keep the cached data. A test should show that a parse result still fills the adapter in the same reverse order after the existing items. It should also show that an empty or null result still shows the toast, and that cachedItems keeps its earlier contents after a parse.